The activity that schedules TrackDriverToPickupService attaches the pickup coordinates to the tracking intent in five separate places: the initial schedule, the reschedule after an order update, and three response handlers that schedule the next poll. Each place repeats the same null check and the same two extras. That makes it easy for one copy to drift, for example in key names or in how a missing pickup is handled. I'd like the coordinate handling to live in one place so every schedule sends the pickup location identically, with no change in behaviour.

Right now each place that builds an Intent for TrackDriverToPickupService sets "orderId" and then checks pickupLocationLatLng itself. If the field is non-null, it adds "pickupLocationLat" and "pickupLocationLon" as strings made with String.valueOf on latitude and longitude. If the field is null, both extras are left off. There are five such sites: the "Updated" branch, the method that does the first schedule, and three network callbacks that reschedule. Every one of them then wraps the intent in a PendingIntent with request code 4 and FLAG_CANCEL_CURRENT. The comments say that code is shared on purpose, so a new schedule replaces the old one.

Nothing is broken today. The issue is upkeep. Because of FLAG_CANCEL_CURRENT, whichever site schedules last decides what the service gets on its next poll. If one copy spelled a key differently, or converted the numbers differently, the service could quietly lose the pickup location partway through tracking. Only the poll scheduled from that copy would be affected, which would be hard to track down. The null rule is stated in a comment in only one copy, "polled without them, here and in every reschedule", even though all five sites rely on it.

I plan to add a private helper, putPickupLocation(Intent), that does the null check and puts both extras. All five sites will call it, and the explanatory comment moves into its Javadoc. It reads the field when called, not a value captured earlier. That keeps today's behaviour: each callback sees whatever pickupLocationLatLng holds when the response arrives.

I considered folding more into the helper, such as building the whole Intent with orderId, or building the PendingIntent too. The code suggests this, since every site repeats the same construction. But the sites get orderId from different places. The update branch uses currentItem.getOrderId(), while the others use a local orderId. The alarm scheduling also differs from site to site, and I'm not changing that here. Keeping the helper to the coordinates covers exactly the duplicated conditional without touching the orderId handling or the alarm setup. Pulling out the rest can be a separate change if it's wanted.

A few edge cases to keep. When pickupLocationLatLng is null, the helper must still add neither extra, not one of them and not empty strings. The service probably tells "no location" apart by whether the extras are present, so the behaviour has to match what happens now. The values stay strings, not doubles, because the service probably reads them with getStringExtra. I should check that before anyone is tempted to "clean up" the type. The callbacks run on whatever thread the network library uses, and they read the field the same way they do now, so threading doesn't change.

A test should pin the helper's contract. With a non-null pickupLocationLatLng, both keys are present and hold String.valueOf of latitude and longitude. With null, neither key is present. Ideally there would also be a check that the intent scheduled from each path carries the same extras. A Robolectric test could catch the PendingIntent under request code 4 after the first schedule and after a simulated response, and compare them.